The industry chain detail screen has tests for the chain map, node detail, company list, brands and the member-only analysis tab with its charts. The related reports tab and the related charts tab have no coverage at all. Nothing checks that a chain's reports are listed, that its charts appear with their captions, or that tapping a chart opens it full screen with the right caption. These tabs could silently show nothing or open the wrong screen. Coverage should confirm that both tabs list the chain's own items and that a chart opens in the image viewer.

The test class starts an industry chain through a `chain(phone, password)` helper. It switches tabs with `tab(chain, index)` and runs the app forward with `runner.run(...)`. The analysis test finds its list inline: it loops over the fragments in the support fragment manager, picks the `IndustryAnalysisFragment`, and reads `R.id.recycler_view` from its view. The class covers the other tabs but never reaches the reports tab or the charts tab. The class comment also stops at the full-screen analysis charts.

I need a new test that opens the reports tab and the charts tab, and both need the same fragment lookup. I don't want a third copy of the loop, so I'll pull it into a helper. It is `list(activity, fragmentClass)`, which uses `isInstance` and returns the fragment's `recycler_view`, or null if the fragment is missing. The analysis test then becomes a single call, with no change in behaviour.

I also want a `rows(list, id)` helper that collects one text view's text from each row on screen. It reads `getChildCount`/`getChildAt` and ignores the adapter count. That is deliberate. The assertion is about what the user actually sees, and these lists are short, so all of their rows should be laid out. The analysis test still walks the adapter, because it has to bind and click each item, and I'll leave that as it is.

In the new test I log in as 13800000001, the ordinary stub user. I open tab 4 and expect the reports list titles to be exactly "安心医疗公司首次覆盖报告". Then I open tab 5 and expect the chart captions to be "医疗健康 图1：市场规模" and "医疗健康 图2：市场规模", in that order. Exact list equality pins the content, the count and the ordering together, so an extra or missing row fails the test. These expected values depend on what the stub server returns for this chain, and I need to confirm them against the stub data. The tab indexes 4 and 5 also probably match the current tab order, and that needs a check too.

The click goes on `R.id.chart_image` in the second row, not on the row itself. That is where the listener probably lives. I click the second chart rather than the first so a viewer that always shows the first item would be caught. After `runner.run(1500)` the started activity has to be `ReportImageViewerActivity`, and its `R.id.description` must show "医疗健康 图2：市场规模". That proves the right chart's caption reached the viewer. The test needs an import of `ReportImageViewerActivity` from the report module. I'll also extend the class Javadoc to mention the related reports and charts.